Tests that drive screens with keyboard presses must each remember to give the window focus first. If a test forgets, the keys do nothing and the test fails for the wrong reason. Pressing keys should handle focus itself, and pressing several keys through the fixture should take one call.

Right now the static `HomeScreenFixture.pressKeys` takes an Activity and dispatches down/up events through its decor view's `ViewRootImpl`. It assumes the window already has focus. So every caller, such as the drawer-groups picking test, the kid-zone lock test, the app-picks test and the footer test, calls `windowFocusChanged(true)` on its controller beforehand. Only the instance `pressKey` checks `hasWindowFocus()` itself, and it takes a single code, which leaves the search and ads tests looping over arrays. That focus step is easy to forget.

I'll make `pressKeys` take the `ActivityController` instead of the Activity. That way it can check the decor view's `hasWindowFocus()` and call `windowFocusChanged(true)` only when focus is missing. Passing the Activity can't work, because focus is granted through the controller. Then `pressKey` becomes varargs and delegates per key, idling after each one. Every caller drops its manual focus call and passes the controller. The existing assertions (selected apps, started intents, nothing started under the lock overlay) should still hold unchanged.